A teacher without membership gets a limited number of free captures in "拍照录题". Taking a photo with the shutter uses one up, but picking a photo from the album and sending it on to cropping does not, so the count is never spent along that route. Importing from the album should count exactly like a shutter capture. Once the free captures run out, pressing the album button should show the "会员到期提醒" renewal prompt instead of opening the picker. The album path also needs a regression test covering both the spending and the prompt.

In TopicCameraActivity, the branch that handles a photo coming back from the album forwards it to cropping (DocumentSmartCropActivity, in whole-page mode) and logs the single-question or whole-page events (luti_danti / luti_zhengye and their p_ variants). I need to check the surrounding code, but that branch probably never calls reduceCaptureCount. If so, an album import goes through without touching the teacher's remaining free captures, and the gate before the album button keeps seeing the same number, which explains the behaviour in the task.

The smallest fix is to call reduceCaptureCount() at the end of that branch, after the existing event logging, so the album route ends the same way a capture does. I'll also call logCameraEvent(captureSingle) there. My guess is that helper is what the shutter path uses for its shared camera logging, but I should confirm what it logs so I don't double-count anything. Copying the decrement logic into this branch would risk the two routes drifting apart, so I'd rather reuse the existing method.

Edge cases. The decrement goes to the server and to the locally stored teacher, and these are separate. The pre-check before opening the album probably reads the local copy, so both have to change before the second tap behaves correctly. I also need the call to happen once per successful pick and not when the picker is cancelled. Putting it inside the block that already handles a real result should cover that.

For the test, I'll create a teacher through Host.teacher and set freeCaptureCount to 1 in two places: the server store and the TeacherUser saved through AppRepository. That keeps the client's starting state consistent with the server. Then I'll grant the camera and storage permissions and open the camera from the bank tab via "更多" → "拍照录题". If the "试一试" guide appears, I'll dismiss it, choose "整页", press albumImageView, and answer the Matisse picker with a seeded photo.

The test should assert three things. First, it waits until the server's freeCaptureCount reaches 0, since the update is asynchronous. Second, the next started activity should be DocumentSmartCropActivity, so the import still proceeds normally. Third, after a short pause to let local state settle, a second press on the album button should show "会员到期提醒" and peekNextStartedActivity should return null, meaning the picker did not open. That covers both the spending and the gate once the count is used up.